When an SOS from the chat is opened on the map, the point is handed over through a setting with the very short name "p". That name is easy to clash with other uses. The map should centre and mark the chat's point once, reliably, and never react to an unrelated value.

Right now the map activity checks whether app.getSetting("p") starts with "(". If it does, it strips the brackets and splits the "(lon,lat)" text. It clears "p", builds a GeoPoint from point[1] as latitude and point[0] as longitude, sets orderLoaded, and adds the overlay item. A one-letter key like "p" is probably used, or easily reused, for something else. Another writer could then leave a value that starts with "(" and trigger a false centring. Or it could overwrite the point before the map reads it. I am giving the hand-off its own descriptive key, "map_point", and keeping the format, the parsing and the one-shot clearing the same.

The writer, presumably showOnMap, has to save under the same new key. I still need to check every place that writes or reads "p" for this purpose, so that none is left on the old name. A value already sitting in "p" from before the update will no longer be picked up. That seems acceptable for a one-shot hand-off. A test should pin down three things. Saving "(lon,lat)" under "map_point" centres the map at lat/lon and empties the key. A second start does not centre again. A bracketed value under "p" is ignored.